The shared field that holds the bookmarks, notes, highlights and reading-progress store is called `backupManager`, but it is not a backup manager. The name misleads anyone reading the code. Give it a name that matches its type and purpose, and keep behaviour exactly the same.

Right now the bookmark click listener reads `recUid` and `verseIndex` through `main.backupManager.getBookmarkRecord(id)`. Throughout the code that field is used as a `UserStore`: records come back as `UserStore.BookmarkRecord`, the test assigns it to a `UserStore` variable, and callers reach notes, highlights, read flags and quick bookmarks through it. The only backup-like use is in the backup-confirm path, where a legacy database gets closed, deleted and reinitialized. So the name describes one caller's concern and not what the object is. I'll rename the field to `userStore`. A wrapper or an alias would leave two names for one thing.

This is a pure rename, so every reference has to move with it: the database's `fillVerses` call, `ActionBarManager.jumpToBookmark`, the tab, book, read-mark, delete, note and backup-confirm listeners, and `UserStoreTest`, plus probably the declaration and initialization in `main`, which I still need to check. The compiler will catch any reference I miss. Nothing in this listener's logic changes. It still calls `getBookmarkRecord(id)` twice and compares the result against `main.settings.recUid`. The existing `UserStoreTest`, with only the field name updated, is enough to confirm that bookmarks, notes and progress are still kept.